The local names in SwitchLambda's invoke dispatch often do not match what the values are. The Handler is called "dispatcher", a NavControllerImpl is called "hostState", an InfiniteTransition is "registry", a SeekableTransitionState is "clock", and a queue of pending requests is "gestureSource". Some branches also copy a value into a second alias, or box and cast a value they only test. Anyone tracing one kind through the switch has to keep undoing these names. I want each branch to read plainly, with names that match the types and roles, and with exactly the same behaviour.

The invoke method switches on kind and casts first, second and argument into locals for each branch. Many of those locals have names that point away from what they hold. In kind 0, the Handler whose removeCallbacks is called is named dispatcher. Kind 4 holds a State in rememberedValue and a ComposeNavigator in entryState. Kind 21 names a DragScope adapter and an Orientation draggableNode. Kind 25 calls a ColorProducer brushHolder. Kind 20 holds a MutableVector of requests under the name gestureSource, even though its own comment says the request is dropped from the queue. None of this is wrong at runtime, but it makes each branch harder to check against its comment.

My plan is to rename each local after its type or its role, and to change nothing else. Kind 0 gets handler. Kind 1 gets textFieldState. Kind 2 gets pressInteraction. Kind 4 gets visibleEntries and composeNavigator. Kind 5 gets navControllerImpl. Kind 6 gets infiniteTransition and transitionAnimation. Kind 8 gets seekableState and launchScope. Kind 13 gets session. Kind 20 gets requests, request and requestCause. Kind 21 gets dragScope and orientation. Kind 24 gets mutableInsets, insets and excluded. Kind 25 gets colorProducer, kind 26 gets outlineColor, and the default branch gets insetsHolder. The comments in kind 8 and kind 13 name the old locals, so they change to launchScope and session.

Some branches carry pure aliases: hostController copies hostState in kind 5, orientation copies draggableNode in kind 21, and drawOutline and drawLambda in kind 25 hold the same new SwitchLambda. I am folding these away. Kind 5 uses navControllerImpl directly. Kind 21 casts straight into orientation. Kind 25 passes new SwitchLambda(26, outline, colorProducer) straight into onDrawBehind. A typed local could instead keep the alias with a better name, but a second name for one object is exactly what makes these branches hard to follow. In kind 1, the ((Boolean) ...).booleanValue() wrapping around getAutofillHighlightOn and getJustAutofilled can go, because the getters probably already return a boolean or a Boolean that unboxes without help. I need to confirm that return type so the simpler form compiles and keeps the same truth value.

Behaviour has to stay identical. The cast order and targets stay the same, so a wrong argument still fails at the same cast. The DisposeAction constructors get the same kind numbers in the same argument order: 0, 2, 3, 8 and 7. Kind 11 is still built with currentThread and the launch scope. Kind 5 keeps its requireNonNull and checkNotNullParameter calls, and still compares the owner before it moves the observer. Kind 21 keeps the same bit selection for Orientation.Vertical. The unused effectScope locals stay as they are. Local renames do not reach outside the method, so no callers need to change. The accessor names with the $navigation_runtime_release and $animation_core suffixes stay exactly as written, since those are real member names.

The edge case that matters most is a name clash. Dropping the alias in kind 21 means the cast itself must be named orientation, and no other branch in the same switch scope may already declare orientation or a name I am adding. Switch cases share one block, so I have to check every new name against the whole method, including insets and requests.

Tests do not need new behaviour to pin down. The existing paths should still pass, and if a kind has no coverage, I would add a small check where it is cheap. Kind 1 should draw the rect only when either autofill flag is true. Kind 13 should close the session when shouldClose is null or returns true. Kind 21 should drag by the axis component that matches the orientation. Kind 5 should move the observer only when the owner changes.